Our logging helper is called everywhere through one-letter method names such as d and e, which read poorly and make the log level easy to misread or mistype when scanning code. We want every caller across the project to use logging calls whose names spell out the level in full (debug, error, info and so on), so the intent of each log line is obvious. Messages, tags and levels must stay exactly as they are today; only the naming at call sites should change.

In this class every log statement goes through MLog.d with the class's simple name as the tag, a method label such as "checkValid" or "validateCheckDate", and a message string. The calls report internal state at debug level and have no effect on what the methods return. The work is a project-wide naming cleanup of the logging API: the sibling classes already call MLog.debug, MLog.error and MLog.info, and BaseLoader is moving from MLog.e to MLog.error the same way, so this file has to follow or it will stop compiling once the short names are gone.

I am only swapping d for debug in each call here. I keep the tag, the method labels and every message string exactly as they are, even where a label like "validateCheckDate" does not match the enclosing method name isWithinValidPeriod; fixing that belongs to a separate change, and keeping the text the same means anyone filtering logcat output by these strings sees no difference. The level stays debug throughout, so the amount of output is unchanged.

Elsewhere, each remaining call to the old short methods needs the same treatment, and it is still worth a look whether MLog keeps the short names as deprecated aliases during the move or drops them outright. A search for leftover "MLog.d(" and "MLog.e(" (and the other short forms) should come back empty before this is done. There is little to test in behaviour: a build succeeding and the existing checks still passing with identical log output is what I need to confirm.